Scanning a profile QR code inside the app does not always land where opening the same profile link from outside the app does. The scanner applies its own rules to decide which links count and how to read the username, and these can drift from the app's deep-link handling. A scanned profile link should behave exactly like tapping that link elsewhere, so users get one consistent result and the rules live in a single place.

Right now `openProfile` in the scan fragment parses the scanned text itself. It takes the host and the last path segment. It bails out unless the host contains a hard-coded profile host string. Then it compares the username with `AppHelper.getUser()` to choose between `openProfileMainFragment` with the current user or with the username, both with `FragmentState.REPLACE` and `BackStack.YES`. `HomeActivity` already has `intentUserProfile(Intent)` for links that arrive from outside. It checks for a null intent and reads `getData()`, and probably does the same host and username matching. Two copies of that logic are how the scanner and external links drift apart.

Rather than extract a shared helper, I'll make `intentUserProfile` public and have the fragment wrap the trimmed scanned text in an `ACTION_VIEW` Intent and hand it over, keeping only the null-activity guard. The fragment then no longer needs `AppHelper`, `FragmentState` or `BackStack`. I'm ignoring the boolean result. A scan that isn't a profile link should simply do nothing, but whether `intentUserProfile` rejects non-matching hosts and missing path segments needs a look, since the scanner used to filter those itself. The trim has to stay, because scanned text may carry whitespace. A test should check that a scanned profile link, the signed-in user's own link, and a non-profile string each end up exactly where the same URI does when it arrives as an outside intent.